The check that seeks, skip-forward, skip-back and stop from an outside controller actually move the phone's player belongs with the other outside-controller tests. It should drive the player through a real connected browser rather than by reaching into the session's internal player state.

Today the playback test checks seek, skip and stop by pulling the player out of manager.mediaSessionManager.session.currentState() and calling methods on it directly. That never goes through a connected controller, so it does not show that an external client such as a browser gets the same behaviour. OutsideControllerTest already has the plumbing for this: playUpNextFirst to start an episode and connect to attach a browser. So I am moving the test there and issuing seekTo, seekForward, seekBack and stop on the browser. I reuse EpisodePlaybackTest.await and read the position and playing state from manager.player, the way the other tests in this class do.

The expectations stay the same. A seek to 100 s is followed by a forward skip to 130 s and a back skip to 120 s, because the settings are unset and so the intervals default to 30 s forward and 10 s back. Stop must only pause on a phone, which means requestIsPlaying has to come back false.

In EpisodePlaybackTest, the old test, its position helper and the locator field go once nothing else uses them. The imports there probably need a check afterwards.